RouterProblem still keeps its texts in the old core ErrorMessage holder, while core is moving to a new shared holder for a message's full text, short text and help context id. RouterProblem should use the new holder and behave exactly as it does today.

Today each RouterProblem constant builds a com.ralletix.core.ErrorMessage. The one-argument constructor passes only the message. The four-argument constructor, which only JUMP_HOST_LOOP uses, passes the message, a null short message and the help context id, and drops errorCode and shortMessage. I switch the field type and both constructor calls to MessageDetails with the same arguments. Its one- and three-argument forms line up with the old calls, and getShortMessage falls back to the full message when no short text is given. I also update the two comments that name ErrorMessage.

I could pass the shortMessage parameter through now, but that would change behaviour the comment documents. It makes no difference for JUMP_HOST_LOOP, where it is null anyway, so I keep the explicit null. Other callers of ErrorMessage probably need the same move, which still needs a look. A test should pin down that getShortMessage equals getMessage for every constant, that JUMP_HOST_LOOP returns "com.ralletix.ui.jump_host_loop" from getHelpContextId, and that the other constants return null.